The transfer and locker-apply helpers in this utility class carry small bits of clutter that make them harder to read. Two preference key strings have needless parentheses. The dialog branches declare a resource id on one line and assign it on the next. The locker-apply code holds the stored path in a variable named like a field, and it builds the same locker path a second time, with a comment saying so. The goal is a cleanup pass that leaves every dialog, preference key and apply decision behaving exactly as it does now, so the logic is easier to follow and review.

The two constants KEY_OPEN_IXDETRO and KEY_OPEN_LIVE are string literals wrapped in parentheses. In both dialog-building paths, each branch declares `int resId;` and assigns a single string resource on the next line. That happens for the open, update and download notices. In the locker-apply path, the code builds `path` from Const.Dir.LOCAL_SL, File.separator and item.id. It reads the stored "sl_current_path" into a local named `mPath` and compares the two. Then, in the else branch, it builds `lwpPath` from the same three parts and passes that to CtxUtil.checkEngineNeedUpdate. The comment above it admits it is the same value built again.

Nothing here is a functional bug. The need is readability. The parentheses suggest there is some expression to evaluate when there is none. The split declaration suggests the value might change, or that it depends on a condition, when every branch assigns one constant right away. The `m` prefix follows the member-field convention, so `mPath` looks like a field when it is a local. Calling it `currentPath` matches the key it is read from. The duplicated `lwpPath` is the most misleading part. A reader has to check that it matches `path` exactly, and a later edit to one construction could quietly leave the other unchanged.

For the duplicate I reuse `path` directly in the checkEngineNeedUpdate call and drop `lwpPath` along with its comment. The other choice would be to keep a second named variable assigned from `path`. That adds nothing, since `path` is effectively final and nothing between the two uses reassigns it. The string built is the same, so the engine-update check gets the same argument.

Edge cases are few, because behaviour must not shift. The stored path may be null when no locker was ever set. The comparison is still `path.equals(currentPath)`, with `path` as the receiver, so a null stored value still gives false and no exception, and the apply path runs as before. The branch order stays the same: an already-current, enabled locker still shows the has_set_sl toast. Otherwise the engine check decides between the need_update_sl toast and SlUtil.applyDynamic. The preference key strings keep their exact text, so stored choices are still read after an update. For the resId changes, I keep the same resource in each branch, including the overloads of createSaveChooseView that take transfer_save_choose_nonotice.

No other code has to change. The constants are private and the renamed variable is local. The doc comments on the two keys stay as they are, since they still describe who writes each key.

There is probably not much to unit-test in dialog code like this. A useful check would pin down the apply decision for three cases: a null stored path, a stored path equal to the built path with the locker enabled, and an equal path with the locker disabled. Each should land on the same toast or apply call as before. That would also cover the engine-update check receiving the same path string. I would also do a quick manual pass over the open, update and download dialogs, to confirm each still shows its own notice text.